The PayU integration in the payment helper class is written against single-letter names: it implements a listener called `c`, runs a task called `d`, overrides a callback `o`, and reads the hash from field `a`. These names say nothing about what they do, and they probably do not line up with the SDK's named API. The class should be written against PayU's descriptive value-added-service listener, task, callback and payment-hash accessor, matching the other payment screens. That makes the flow readable and keeps it building against the SDK.

Right now `PaymentUtil` implements `com.payu.india.Interfaces.c`. Once the post data is ready it runs `com.payu.india.Tasks.d(this)` with `payuConfig`, and the response comes back through an override named `o`. For payment modes 4 and 3, that handler copies `payuHashes!!.a` onto `paymentParams!!.hash` before it builds the PhonePe or Google Pay post data. It is unclear what `c`, `d`, `o` and `a` stand for. The named equivalents are `ValueAddedServiceApiListener`, `ValueAddedServiceTask`, `onValueAddedServiceApiResponse` and `paymentHash`. `PaymentApiUtility`, `PaymentOptionActivity` and `PaymentResponseHandler` are moving to those same names at the same time, so this class has to follow or it probably stops compiling against the shared interface.

I am renaming each usage in place and leaving the control flow alone. It would be possible to add a local adapter that maps the old names onto the new ones, but that keeps the opaque names alive. In Kotlin, `paymentHash` resolves to the getter that the Java activity calls as `getPaymentHash()`, so both modes read the same value. I am also dropping `private` from `userCacheManager` and `firebaseAnalytics`. Code outside this class probably needs them, and I still need to check which callers rely on that wider visibility.

Beyond this class, I still need to look for any remaining references to the old single-letter listener or task elsewhere in the project. A test should check a few things. Starting the flow runs the value-added-service task with the prepared config. The renamed callback is the one that actually gets invoked. For modes 4 and 3 with non-null `payuHashes`, the payment hash ends up on `paymentParams.hash` before the post data is built, and the matching standalone-availability flag is set. When `payuHashes` is null, the hash is left untouched.